The resend-enable step after email verification still goes through the dedicated `EnableResendCoroutine` class, which is constructed with the activity and a null continuation. Other auth screens are moving away from that pattern. This launch should follow the same convention so the auth coroutine code stays uniform and easier to maintain.

Right now, when the verify-email result is not a loading state, the handler makes the submit button clickable again and gives the description text link handling. It then launches `new EnableResendCoroutine(verifyEmailActivity, null)` through `CoroutineUtils.launch` on the activity's lifecycle scope, with a null context, start 0 and flags 3. The same step on the forgot-password, sign-up and OTP verify paths is changing to a lambda typed as `Function2`. That lambda ignores the scope and passes the continuation to a top-level suspend function. I'll do the same here and call `EnableResendCoroutineKt.enableResendCoroutine(verifyEmailActivity, cont)`.

I keep the scope, the null context, the 0 and the 3 exactly as they are, so the launch semantics do not change. The new top-level function still has to exist, with the same body as the old coroutine's `invokeSuspend`, and the old class can probably be removed. A test should pin down that the resend control becomes enabled on the same path, at the same point, after the result arrives.